When the cash wallet fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, its list and refresh state can be updated repeatedly or against a dead view. LiveData observers should stop with the view and be registered once per view, with no duplicates.

Right now CashWalletFragment observes viewModel.pagedList, viewModel.networkState and viewModel.initialLoad with the fragment itself as the lifecycle owner. These observers update the adapter and call showWalletState, which depends on the view. A fragment outlives its view. When the view is torn down and onCreateView runs again, the setup code probably runs again and adds a second set of observers. The old set stays active until the fragment is destroyed. The result is duplicate submitList and setNetworkState calls, and callbacks that can reach an adapter or view that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when its view is destroyed, and each new view gets exactly one set. Only these three call sites need the change. A test should recreate the view, for example through back-stack navigation, and confirm that each emission reaches the adapter once.